After an invited user sets their first password through the restore link, their email-and-password details break the user-details REST calls. Listing that user's details should show the email. Merging another user into them should succeed. Today invited users are hard to administer.

An invitation creates a user and a password-restore token through `createUserAndPasswordRestoreToken`. Posting a password to the restore endpoint then gives that user email user details bound to the core auth module. The user-details DAO reads and writes details through per-type serializers. The REST failure for these users probably comes from there being no serializer for `EmailUserDetails`/`XdEmailUserDetails`. So I am adding an `EmailUserDetailsSerializer` component built on `BaseUserDetailsSerializer`. It creates the entity against `XdCoreAuthModule.instance`, wraps it as `JetPassEmailUserDetails`, and resolves existing details by the contact's email address, not by id. That lookup matters when a merge carries details across. I still need to check that the component gets registered where the other serializers are picked up.

The test follows the real flow: invite, restore with a form-encoded password, then act as a hub admin. It checks two things. First, `userdetails?fields=type,email(email)` returns a body containing the invited address. Second, `users/merge` with the invited user and a freshly created plain user returns 200.